Cloning a WCVRange fails with a NullPointerException whenever its lower bound, upper bound or delimiter is null, even though such ranges are otherwise usable and print fine. Cloning should work for any range: missing parts stay missing in the copy, and the bounds are still deep-copied.

Right now clone() calls clone() on ivLowerValue and ivHigherValue and builds a new String from ivDelimiter without checking any of them. The comment even admits this: all three must be non-null, or the call throws NullPointerException. The rest of the class is more lenient, since the same comment says buildString tolerates nulls. So a half-open range, or one without a delimiter, can be built and displayed but cannot be copied. The mismatch is the bug.

I'll guard each of the three separately. A null field stays null in the copy. A non-null bound is still cloned, so the copy shares no WhereClauseValue with the original, and the delimiter is still copied into a new String. The result is handed to the WCVRange constructor as before. That constructor probably accepts nulls, because ranges with null parts already exist, but I still need to check it.

I'll also reword the comment to describe the new behaviour. Tests should cover each field null on its own, all three null, and all present. For the non-null cases, a test should check that the cloned bounds are distinct objects from the originals, and that getExternalText matches between original and copy.